Users and groups made in the user management panel are lost when the program closes: at the next start nobody can log in and every right is granted again. They should be kept between starts, including passwords and group rights, so access limits last.

Right now PlaylistManager holds groups and items only in memory, and ItemData keeps the password as a plain char array compared with Arrays.equals. I want PlaylistManager to write users and groups as XML to users.xml in the data folder, and to read them back in load(), which getInstance calls when it first creates the instance. For the stored form, ItemData will hold an MD5 hash of the password instead of the characters, so isPassword hashes the typed text and compares. The constructor then takes the hash as a String, so every caller that builds an ItemData from a char array probably needs to pass ItemData.hash(...) instead. I still need to check where the panel's Save button calls save().

Edge cases: no file on the first run (load clears both lists and leaves them empty), and a missing data folder (save creates it). The test should finish the existing flow, then call load() again as if at the next start. It should check that the first user is still Anna, that "secret" matches and "wrong" does not, and that the quit right survives through her group.